The messages screen requests a city ID after location, but it sends the city name in the "province" field, so the server gets a wrong province and may return the wrong ID or none. Also, a city ID that is an empty string is not always treated as missing, so location is skipped and messages load without a valid city. The request should carry the located province, and a missing ID should always start location.

Today the city-ID request fills the "province" parameter from Userinfo.getInstence().getCity(), the same value it uses for "city". So the province the server sees is always the city name. onLocationResult already gets a province argument from the location callback, but nothing keeps it. I plan to store it in a field, locationProvince, at the top of onLocationResult, before the testMode branch. The city-ID request then reads that field. I am keeping this local instead of adding a province setter to Userinfo, because I don't know if Userinfo has one, and this screen is the only consumer I need. One edge case: if the request runs before any location result, locationProvince is null. That fits the flow described in the code comment, where location starts first and handler code 5 reruns loadMessages(3) once the ID is known, but the ordering still needs a check. In testMode the city and area are overwritten while province stays whatever was located, which is probably acceptable.

Separately, the check for a missing city ID compares the string to "" with ==. That tests reference identity, so an empty string built at runtime passes as present. I will switch it to "".equals(...), with the null check still first. A test should confirm that an empty-but-non-interned city ID starts location, and that the city-ID request sends the province received from the location callback rather than the city.